The network call wrappers no longer build against the current callback interface or the Retrofit/OkHttp response API. The enqueue overrides still take a generic TSCallback, and response handling reads body, status, error body, success flag and headers through accessors with unclear names. The calls need to compile again and keep mapping responses the same way.

Today NetworkCall.enqueue and its private CallbackDelegate take TSCallback<T>, while the callback interface is probably no longer generic. The response mapping reads response.a(), b(), e(), g() and f().x(). I can't tell what those names mean, and I don't expect them to resolve against Retrofit's Response. The fix is to drop the type argument from TSCallback everywhere it appears and use the standard accessors: body(), code(), errorBody(), isSuccessful and headers().toMultimap(). CallbackDelegate stays generic in T because it still implements Callback<T> and holds a NetworkCall<T>. Only the callback field changes.

The same mismatch also appears in InvalidReturnTypeCall, ForbiddenUrlCall and RetryInterceptor, which uses response.S() and O0(), so those change together. Other implementers of the call interface still need a look. A test should check that a successful response yields TSNetworkResponse.Success with the body, the header multimap and the measured duration. It should also check that an unsuccessful response takes the non-success branch, and that an exception thrown while enqueuing reaches callback.error.